The wallet UI tests break now that the wallet asks for the PIN on opening, and the bonus detail asks for it again. The test user's PIN in the shared test fixtures is also wrong for the test backend. On top of that, activities launched in one test can stay alive and keep the next test from idling. The tests should enter the correct PIN, and every launched activity should end with its test.

Right now the base `AppTest.launch` returns the `ActivityScenario` and forgets it. Cleanup is left to each subclass. `PaySlipsTest` and `RzdTabTest` each keep a nullable `scenario` and close it in their own `@After`. Any other test that launches `MainActivity` leaves it running, and that activity still watches the app state. Its loading animations can then stop the next test from ever reaching idle. I'll move the cleanup into `AppTest`. It keeps a list of every scenario `launch` creates, and one `@After` closes each of them. Each close goes through `runCatching`, so a scenario the test already closed, or one that fails to close, doesn't hide the real failure or skip the rest. The two test classes then drop their own fields and hooks.

`Users.PIN` becomes "135790", which is probably the test backend's PIN for `tomas.vzorovy`; I should confirm that. A shared `enterPin` helper waits for the keypad and taps each digit. The wallet tests call it after launch, and again after opening the bonus detail.

Resetting the PIN state must also clear `pinCheckWithPaySlip`. Otherwise a fresh PIN screen would take the last check's result as its own. The tests should show that the wallet and bonus detail open only after the PIN is entered.